The config lookup helper that finds a value in TACZ's client config uses clumsy double casts through raw types and suppresses "rawtypes" warnings to get there. Tidy it so it reads cleanly and keeps behaving the same, with only the unchecked suppression it actually needs.

Today `find` takes `ConfigTracker.INSTANCE.configSets().get(ModConfig.Type.CLIENT)` and forces it into a `Set<ModConfig>` by way of a raw `Set`. It also turns the `ConfigValue<?>` it matches into `ConfigValue<Object>` by way of a raw `ConfigValue`. Both detours are why the method carries `"rawtypes"` in its suppression. I expect the map already hands back a `Set<ModConfig>`, so plain assignment should compile. I still need to check that signature in this build before I drop the cast.

For the value, a direct unchecked cast from `ConfigValue<?>` to `ConfigValue<Object>` is legal Java, so the raw hop adds nothing. That leaves only "unchecked" worth suppressing. Nothing changes at run time: same null check, same mod-id and spec filter, same path lookup, same catch-all `Throwable`. A test should confirm that a known TACZ client path still resolves and an unknown path still returns null.